Across the game code, many method parameters and locals carry throwaway one-letter names such as n, w, k, m, b and c. In GameView an n can be a stage number, a game action or a raw key code, depending on the method. That makes the code hard to read and easy to misuse, for example by comparing a key code against an action constant. Each parameter and local should be named for what it holds, such as the level, action, key code, resource id or widget. Behaviour must not change at all.

In GameView, n does several jobs. In prepare, start and buildCaches it is the stage being set up. It sets currentLevel, sets resourceMask to 7 shifted left by it when it is below 7, picks musicId as 28 plus n modulo 4, and seeds GameMain. In end and in paint, a local n copies currentLevel. It indexes stageScores and stageTargets and drives the checks against 6 and against maxStage. In onAction, n is a Canvas game action compared with FIRE. In onKeyPressed, n is a raw key code compared with -6. Those last two come in through Engine.keyPressed, which passes the key code to onKeyPressed and getGameAction's result to onAction. Mixing them up would be a real bug, and the shared name hides the difference.

The fix is a pure rename. In GameView I use level wherever the value is a stage number, action for onAction and keyCode for onKeyPressed. Menu gets the same treatment: byId takes an id, and its doc comment now speaks of "menu file id". Its onKeyPressed takes keyCode, where press receives -6 minus it, and its onAction takes action, including the UP/DOWN step. Engine's start gets midlet, show and the loops get widget, and keyPressed gets keyCode. Resources uses id for resource numbers, count for the read loop, language for setLanguage and separator for split. Sound uses enabled for setEnabled and id for play.

I considered other options. I could replace the literal key codes -6 and -7 and the stage numbers with named constants. I could also give level and action their own small types. Both would widen the change and risk behaviour shifts, so I keep this change strictly to identifiers. I also keep level as a plain int rather than renaming currentLevel or the GameMain arrays. Those are fields others may read, and the problem is only the opaque local and parameter names.

Shadowing needs care. Engine.start's parameter midlet matches the static field, and Sound.setEnabled's enabled matches Sound.enabled. Resources.setLanguage's language matches Resources.language. Every assignment there is already qualified with the class name, as in Engine.midlet = midlet. So the field really receives the parameter, and the unqualified reads, like Display.getDisplay(midlet) and the if (!enabled) check, see the parameter, which holds the same value. I must make sure no unqualified field read is left in those method bodies that now silently means the parameter. In the Resources read loop, count replaces n in the for header. That is safe because read's only parameter is name.

Java parameter names aren't part of a method's signature. So callers like GameMain calling prepare or start, Menu.listener and overriders of onAction and onKeyPressed in other Widget subclasses need no edits. Still, Widget's declared parameter names and any other subclasses probably deserve the same renaming for consistency, and that needs a look. The comments that name the variable, in Resources.bytes and Menu.byId, have to follow the rename, or they will describe a name that no longer exists.

Since nothing should change, a test should pin down existing behaviour rather than new behaviour. For each level, prepare should produce the same resourceMask and musicId, with levels 7 and up leaving resourceMask untouched. buildCaches at level 7 should give the fixed tile set 9, 14, -3. end should update the stage score, unlock the next stage only when the target is reached and maxStage is below 5, open stage 7 after stage 6, and post event 20, 19 or 15 as before. Key -6 should still pause, and FIRE should still add 50 only while a game is timing.